PageFinishedRunnable reaches the login dialog through a static helper on UserInfoLoader that only returns the loader's dialogLogin field. The indirection is clumsy and makes the page-finished code hard to read. The runnable should use the loader's dialog directly, with behaviour unchanged.

When run() fires today, it calls UserInfoLoader.getDialogLogin(loader) four separate times. It uses the result to find the "loading_wrapper_login" view through getRId, hide that view with View.GONE, and load javascriptImplementation into mWebView. The static helper does nothing except return loader.dialogLogin. PageFinishedRunnable lives in the same package as UserInfoLoader, so it can read the package-private field directly. I'll do that and delete the helper from UserInfoLoader. While I'm in the constructor, I'll name its parameter loader and assign it with this.loader, replacing the unclear name o.

The behaviour stays identical. The same view is hidden and the same URL is loaded, and a null dialogLogin would still fail the same way. Before deleting the helper I still need to search the project for any other callers of getDialogLogin. No new test is really needed. An existing check that the loading wrapper ends up hidden and the script loads after the page finishes would cover this.